The futures order screen leaks its fill-push subscription. The match push LiveData is observed forever with an anonymous observer, and the teardown in onDestroy removes observers by lifecycle owner, which does nothing for a forever observer. After the fragment is destroyed, fills keep reaching a dead fragment and observers pile up on every recreation. Separately, a clearing refresh appears to leave the screen flagged as still refreshing. Both should be fixed so teardown is clean and refresh state resets.

Right now the fragment subscribes to todayMatchViewModel.mPushFuturesMatchLiveData with observeForever and a lambda that forwards each MatchInfo to pushMatchEmitter. The comment explains the intent: fills must reach the emitter even when the fragment is not started, so a lifecycle-bound observe is deliberately avoided. The cleanup in onDestroy calls removeObservers(this), which only removes observers registered against that LifecycleOwner. A forever observer is not tied to any owner, so it is never removed. It keeps a reference to the fragment, and each new instance adds another observer.

I want to keep the forever semantics and make removal possible. To do that I hold the observer in a field, pushMatchObserver, and pass that same instance to observeForever and later to removeObserver in onDestroy. Switching to observe(this) looks tidier, but it would stop delivery while the fragment is stopped, which the comment rules out. The observer still reads pushMatchEmitter lazily, so a null or replaced emitter behaves as before. The ViewModel may outlive the fragment, and that is exactly why the explicit removal matters.

In the refresh path, the isClear branch clears and refreshes the pager fragments but never resets isRefreshingData. The other branch has an async listener that presumably resets it. With no reset, a clearing refresh probably blocks later refreshes, so I set the flag back to false there.

A test should destroy the fragment and check that the LiveData no longer has observers. It should also check that a clearing refresh leaves isRefreshingData false.